A DividerItemDecoration created without a drawable of its own draws no dividers, or risks failing, because its divider is never set. When no divider is supplied, the decoration should fall back to the theme's standard list divider, so that lists get ordinary separators with no extra setup.

Right now onDraw goes straight into drawing. When orientation is 1 it measures left and right from the parent's padding and width, and it relies on this.divider already being set. If the decoration was built without a drawable, the field is null, so the drawing code either skips the divider or dereferences null. That depends on code past what I'm touching, and it still needs a look. The class already has an ATTRS array, which is probably meant for the theme's list divider attribute. It is the natural source for the fallback.

At the top of onDraw, I'll check for a null divider. If it is null, I obtain styled attributes from the parent's context, take the drawable at index 0, and recycle the TypedArray. I resolve it at draw time, not in the constructor, because that is where a Context is reliably available through parent. The lookup happens once when the theme supplies a drawable, and after that the field is non-null. A theme might not define the attribute, though, and then the drawable stays null and the lookup repeats on every draw. So the rest of onDraw, and getItemOffsets if it uses the divider, should probably still tolerate a null drawable.

A test should check that a decoration built without a divider picks up the theme drawable on the first draw. It should also check that a divider passed in explicitly is never replaced.